The ticket data-access class still writes all its diagnostic output through the older `log.Logger`, while surrounding code logs through `log.Logger2`. So ticket counts, insert results, upload-state updates, retention cleanup and edit traces land somewhere different from the rest of the app's logs. That makes ticket problems harder to follow in one place. We want every log call in the ticket DAO to go through `Logger2`, with the same messages and values as today. Nothing about how tickets are read, written, updated or deleted should change.

Today the ticket DAO imports `log.Logger` and calls it throughout. The count queries log the cursor size through `Logger.infoValue`. This covers the plain ticket count, `hasTicket` and the reverse-ticket count. `insertTicket` and the add-based insert log the uid, the sn, a payments marker and the raw `db.insert` result. The batch upload-state update logs each sn and the number of updated rows. `deleteExpired` logs the retention days. `editTicket` logs the uid and sent state, and `updateAmounts` logs the uid. The two content-value builders log the delivery type, the customer uid, the web order number and, via `infoWithTag("chl", ...)`, the prepay value. None of these calls affect control flow. They are pure tracing.

The need is consistency. Other classes that work with tickets already log through a `Logger2`, so the DAO's trace lines are split off from the checkout and selling logs around them. Following one ticket from checkout into storage means looking in two outputs. Moving the DAO onto `Logger2` puts its lines alongside the rest.

I could make `Logger` forward to `Logger2`, but that would change every other caller of `Logger`, and some files still import it on purpose. Aliasing the import would hide which logger is really in use. So I'll swap the import to `log.Logger2` and rename each call site. Message strings and arguments stay exactly as they are, including odd spellings like "getTicketConut" and the "chlll" and "JJJJJ" prefixes. Anyone grepping existing logs for those markers will still find them.

The main thing to check is that `log.Logger2` has every overload this file uses. That means `info(String)` and `infoWithTag(String, String)`. It also means `infoValue` taking a String label plus an int (cursor sizes and `db.update` row counts), a long (`db.insert` results) and a String (the sn). If one of those is missing, the compiler will either reject it or pick a different overload. That still needs a look before I commit to the plain rename. I also want to confirm that `Logger2` stays safe to call from inside the `synchronized` insert and edit methods and from within the open transaction in the batch update. It should not block on I/O in a way `Logger` didn't. Every call's argument expressions stay the same, so what gets evaluated before logging does not change.

Beyond this file, I need to make sure no `Logger.` reference is left behind. If one were, it would no longer compile once the import is gone, which is actually a useful guard. Other files are being touched in the same sweep with import cleanups, so I'll keep this one limited to the logger swap and not reorder or trim anything else. `ToastUtil` and the rest of the error reporting on a failed insert stay as they are.

For testing, the build is the first check. After that, inserting, editing and updating a ticket should still return the same row ids and counts as before. The expected lines, such as the "chlll >>>> Ticket Insert Result ====" message with the insert result, should now appear in `Logger2`'s output instead of `Logger`'s. A quick check of `deleteExpired` and of the count methods should confirm the retention-days and size lines come through with unchanged text.